The services screen works, but its code is hard to read. The keyboard-hiding helper has a misspelled name. The variable holding the tapped row's text is called as if it were a header, when it is really a menu item's name. Menu headers are cast to their own type when that type is already known.

Please clean this up so the names say what they mean and the needless casts are gone. Behaviour must stay exactly the same: searching, cancelling a search and opening an item's detail should all work as they do now.

Right now, a key-down of Enter or Search in the search box hides the soft keyboard, runs performSearch on the trimmed text and consumes the event. The cancel button clears the text, hides the cancel button, hides the keyboard and rebuilds the MainMenuAdapter from the full menu. Tapping a result reads the text of txv_header_name and searches every EnMenuHeader for an item whose name matches, ignoring case. It then starts AcItemDetail with that text under "bundle_detail" and the matching header's name under "bundle_name". All of this is correct. The problem is only how the code reads.

The helper is called hidenKeybroad, which is misspelled and easy to overlook when searching the code. I want to rename it to hideKeyboard. It is public, so I still need to check the rest of the project for callers and update them at the same time, or the build will break.

The local headerSelect is misleading. It holds the name of the item that was tapped, and the loop compares it against item names, not header names. Calling it itemName makes clear why it is matched against getName() on items and why it is sent as "bundle_detail" while headerName goes in "bundle_name". AcServiceDetail has a similar click handler with the same misleading name, so I will rename it there too to keep the two screens consistent. The bundle keys must not change, because AcItemDetail reads them.

The (EnMenuHeader) casts on objData.getListMenu().get(...) in the search loop and the click handler are probably redundant. The rest of the code already treats the list as holding EnMenuHeader, so getListMenu() very likely returns a typed list. Before I drop the casts, I need to confirm its declared return type; if it returns a raw list, removing the cast will not compile. AcServiceDetail has the same cast and should get the same treatment. I am not going to restructure the loops, for example by switching to enhanced for-loops. This is a naming and noise cleanup, and keeping the loop shapes unchanged keeps the matching logic easy to compare with how it works today.

Since nothing should behave differently, a test should lock in the current behaviour, not anything new:
- Pressing Enter or Search hides the keyboard, runs the search once on key-down and returns true.
- The matching key-up does not run the search a second time.
- Cancel empties the field, hides the cancel button and the keyboard, and restores the full menu.
- Tapping a result passes the item's text as "bundle_detail" and the owning header's name as "bundle_name".